The file-transfer task started after a version-info download is tied to an unclearly named callback type, `VersionInfoActivity$4`, and reaches the activity only through that callback's `activity` field. It should work straight from the activity so the upgrade transfer still starts correctly for type 1 and type 3 devices.

Right now `FileTransferTask` keeps an `owner` of type `VersionInfoActivity$4`, a name whose meaning is unclear, and calls `owner.activity.softWareInfo.getType()`. For type 1 it calls `startSendFileTransfer112AData("112A")`, for type 3 it calls it with "622A", and for any other type it does nothing. The task only needs the activity, so the extra hop is not useful. I will make `owner` a `VersionInfoActivity` and call `softWareInfo` and `startSendFileTransfer112AData` on it directly. The branching stays exactly as it is. `SendFileTransferRunnable` has the same pattern with `BleConnectActivity$5`, so I give it the same treatment to keep the two consistent.

Two things still need checking. First, every place that builds `FileTransferTask` must now pass the activity itself rather than the callback; I need to find those. Second, `softWareInfo` and `startSendFileTransfer112AData` must be visible from this class. A test should confirm that type 1 sends "112A", type 3 sends "622A", and any other type sends nothing.